MineFragment reads two boolean config flags, the promotion entrance flag and "my_rewards_entrance", and casts each result with `as Boolean` even though the default value already makes the type clear. The redundant casts add noise and probably trigger compiler warnings. Remove them, and keep the visibility behaviour of the promotion icon and the rewards entry unchanged.

In MineFragment, two places call ConfigurationManager.getInstance().getConfig with a `false` default and then cast the result `as Boolean`. One is inside the promotion icon condition, using PromotionConstants.PROMOTION_ENTRANCE_ENABLE. The other is the myRewardsEnable value for "my_rewards_entrance". Passing `false` as the default suggests getConfig is generic and infers its return type from that default. If so, the result is already Boolean, the casts do nothing, and Kotlin probably flags them as "no cast needed." I'm relying on that inference. Before dropping the casts I still need to check getConfig's actual signature. If it returns Any, removing the cast would not compile inside the `&&` chain or the `if (myRewardsEnable` check.

The fix is just to delete the two casts. The conditions, the promotionLogoUrl, isUserBusiness and isChinaProfile checks, and the calls to PromotionConstants.isPromotionEnable() all stay as they are. Nothing else in the file needs to change. No new test is needed beyond confirming the file compiles. An existing test that toggles the two flags and checks the visibility of promotion_icon and the rewards entry should still pass.